The Robolectric screen tests build activities with setup() and never end them. Those activities and their fragments stay subscribed to the app's event bus, which lives on past the test, so they answer events meant for the next test. The result is cross-test interference and unreliable results. Every screen a test opens should be ended when the test finishes, the way a process ending would end it.

Each screen test now calls Robolectric.buildActivity(...).setup() directly and keeps the controller only while it needs it. Its @After method, forgetApp, only calls AppStatics.forgetApp(). Nothing pauses, stops or destroys those activities, so whatever registered on the event bus in onCreate or onResume probably stays registered. The bus outlives the test, so a leftover MainActivityNew_ or its fragments would react to the next test's events. Adding destroy calls in each test would be scattered and easy to forget. I would rather have the shared StandInScreenTest base own this: an open(screen, intent) helper that builds, sets up and records the controller, and a closeOpened() that walks the record.

For each recorded controller, closeOpened runs pause, stop and destroy unless get().isDestroyed() already reports it destroyed. That check covers a test that tore a screen down itself, which would otherwise be destroyed twice. The list is then cleared. Each subclass (SetColumnActivityTest, MainActivityNewTest, LaunchActivityTest, HeadlineTabTest) drops its own Robolectric import and uses open(). Each @After, renamed endProcess, calls closeOpened() before forgetApp(). The static start() helpers become instance methods, because open() is an instance method. The existing tests should then pass in any order, with no stray subscriber left from an earlier test.